The product-detail round trip in TokoActivity depends on the bare string "product_id", written separately on the launch side and on the result side. If one spelling drifts, the returned id silently becomes 0 and the picked product never reaches the cart. The extra key should be defined in one place so the two sides cannot diverge.

Today openProductDetail puts the product id into the Intent under the literal "product_id". The result callback reads it back with getIntExtra("product_id", 0) and looks the id up in latestProducts. The detail screen probably also reads and returns that key by its own literal. Nothing ties these strings together. A typo on any side just yields 0, and as the existing comment notes, that id misses latestProducts and sends the flow down the reload path instead of addToCart. The failure is quiet, not a crash. I'll make TokoProductDetailActivity own the key as EXTRA_PRODUCT_ID and reference it in both places here. DashboardActivity is moving to the same pattern with PembayaranActivity.EXTRA_FOCUS_HISTORY.

TokoProductDetailActivity has to declare the constant, and its own reads and writes of the extra still need a look so they use it too. The value should stay "product_id" so nothing changes at runtime. A test should launch detail for a product, return a result, and assert that product is added to the cart. A second test should cover a result with no extra and check that the list reloads.